Each converter class in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer in syntaxCode(), e.g. 1316 for ASAPCreateModifyData. These magic numbers are easy to mistype and hard to cross-check. Each code should come from one named, shared definition so they stay consistent.

Right now C_ASAPCreateModifyData.syntaxCode() returns the literal 1316. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_EventHeader 1356, C_SNPP 1106, and so on. Nothing ties these numbers to the plug-in types they describe. A typo or a duplicate would go unnoticed until conversion breaks at runtime. I want a single SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, next to the type classes. It gets one int constant per type, named after the type. Each converter then returns SyntaxCode.<TypeName> and imports it.

The constants must keep exactly the current values, so runtime behaviour stays the same. Every converter touched needs the import. I do the whole package in one pass and don't leave a mix of literals and constants. A useful test checks that each converter's syntaxCode() still returns its old number. It should also check that no two constants in SyntaxCode share a value.